The WorkSet attribute query still casts the result of DimSystem.getSystem().getSession() to Session before calling getConnection(). That cast is now redundant noise and an extra import. Please tidy the command so it uses the session accessor directly, with behaviour unchanged.

In QueryAttrsWorkSetCmd, two RPC calls go through the session: rpcQueryProjectContext with inPC and rootProjects, and rpcPcmsGetWsDefChdoc with the object's AdmSpec spec. Both reach the connection by casting getSession() to solsario.adm.session.Session and then calling getConnection(). The cast is only needed if getSession() returns a type that lacks getConnection(). My plan assumes the accessor already exposes getConnection() on whatever it returns, which would make the cast dead weight. I still need to confirm that on the declared return type before the cast goes. If it holds, dropping the casts also lets the Session import go, since nothing else in this command appears to use it.

Nothing else in the flow changes. The IOException handling around each call stays as it is, including the comment about rethrowing as a DimConnectionException, and chdocId still starts as an empty string. No other file needs editing. A compile check covers this, and the existing tests for project-context resolution and the default chdoc lookup should still pass unchanged.